Three Robolectric test classes (MainActivityTest, HomeRouteTest and StartApp) each start the app the same way before a test. They run the manifest's content providers, start Koin again if an earlier test stopped it, and point AppConfig at the mock server. Each class carries its own copy of this boot code. The copies have already drifted apart, since one lacks the comments. The app should be booted one way in all of these tests, so that a change to startup only has to be made in one place.

Right now MainActivityTest's @Before fetches the package's providers with PackageManager.GET_PROVIDERS and creates each one through Robolectric.buildContentProvider. In manifest order that is the Facebook SDK's provider, then androidx.startup's. It then calls KoinInitializer().create(context) when GlobalContext.getOrNull() is null. That check exists because androidx.startup only runs an initializer once per process, so a later test in the same run would otherwise find Koin stopped. Last, it sets serviceHost to server.url("/"). HomeRouteTest and StartApp hold the same block, and HomeRouteTest's copy has none of the comments.

I'll move this block into one internal function, startAsAndroidDoes(context, server), placed in StartApp's file so the other test classes in the package can reach it. The explanation moves into the function's doc comment. Each @Before then calls that function, and MainActivityTest still loads its PageLog module afterwards. This leaves several imports unused (ContentProvider, PackageManager, KoinInitializer, and AppConfig where it is no longer referenced), so I'll remove those. StartApp needs a MockWebServer import for the new parameter. Behaviour should stay the same, so the existing tests are the check: they should pass as before, including when several classes run in one process and Koin has to be started again.